On the live lesson discussion/assignment tab screen, the "tab switch" analytics event fires far too often. One swipe from the discussion tab to the assignments tab records a burst of hits instead of one. Some of those hits are attributed to the wrong tab, since a hit goes out at every step of the drag. The same code also calls onKeyboardStatusHidden on a fragment repeatedly during the scroll. A swipe or tab change should count as exactly one switch, labelled with the tab the user lands on. Without that, the tab-switch statistics are not trustworthy.

Today the tracking sits in the ViewPager listener's onPageScrolled. As the existing comment says, that callback fires on every scroll step, and its position is the page left of the current offset, not the page being switched to. During a drag from page 0 to page 1, position stays 0 until the drag is almost complete. So a single swipe sends many hits labelled "讨论", maybe with a "作业" at the end, and each step calls onKeyboardStatusHidden on the discussion fragment. The event is really "the user switched tabs", and onPageSelected is the callback that fires once per switch with the destination position.

I'll move the whole branch unchanged into onPageSelected: position 0 sends the "讨论" hit and hides the discussion fragment's keyboard, and anything else sends "作业" and hides the assignment fragment's keyboard. onPageScrolled stays in place but empty. I'll rewrite the comment on the callback to describe the new semantics. I'll also update the earlier comment about tab order, which names onPageScrolled as depending on the discussion-first order; it should now name onPageSelected. I could debounce inside onPageScrolled or use onPageScrollStateChanged, but that would only rebuild what onPageSelected already gives. One thing still needs a look: whether the tab strip's click handling also goes through setCurrentItem, so a tap is counted here and not twice.

A test should drive a swipe from discussion to assignment in several drag steps, for example with beginFakeDrag, then fakeDragBy five times, then endFakeDrag. It should capture the analytics hits with the tab-switch action and assert there is exactly one, with page param "作业", and that the pager ends on item 1. That fixes the once-per-switch count and the destination labelling.